The example scenario files under examples/ carry numbered prefixes like "j25-" that mean nothing to anyone reading or running them. Rename them to plain descriptive names (orderunaudit.json, orderlock.json and the rest). Every test that loads an example must keep finding its file.

This test class reads examples/j25-orderunaudit.json in two places. The first is the plan-order unaudit test, which runs the whole scenario. The second is the component-list test, which reads the same file and swaps the "ids": [1, 2, 3, 4] list for an empty one before running it. Once the example files lose their jN- prefixes, both paths break unless they point to examples/orderunaudit.json. I am only changing the path strings. The replace call and the assertions stay as they are. The replace still works only if the JSON text keeps the exact "ids": [1, 2, 3, 4] spelling, so I should check that the renamed file's content is unchanged.

The same edit has to go into every test that loads an example: materialdistr, orderinvalid, calendarset, workcentre, orderlock, configmatrix, routeversion (which also loads it in a helper method), and others. The files themselves have to be renamed too. Any docs or scripts that name the old paths probably need a look. To verify, I run the full test suite; a missing-file exception from Files.readString will show any reference I missed.